The team import class has several misspelled or cryptic identifiers that make it harder to read and search. The regex constants are spelled "Reqex" instead of "Regex". The for-each variable in the tournament reading loop is "tornamenturl". The key-separator constant is named "ch", which says nothing about its purpose. I'd like these renamed to correct, descriptive names so the code reads naturally and greps reliably. The import behaviour, the regex contents, the hashtable keys and the database calls must all stay exactly as they are. This is purely a naming cleanup.

The class scrapes tournament and team data. It normalises HTML with a handful of regex and literal replacements, matches tournament blocks and teams, and tracks what it has seen in three hashtables, two of them keyed by strings joined with a "|" separator. Several private constants carry a typo: tournamentReqex, groupReqex2, tournamentReqex2 and tournamentReqex3. Their neighbours are spelled correctly, such as groupRegex, mTeamRegex and groupReplace2, so the misspelling is inconsistent as well as wrong. Anyone searching for "Regex" misses these four. The loop variable in ReadTournaments is tornamenturl. The separator constant is just ch.

The fix is a rename only. The four constants become tournamentRegex, groupRegex2, tournamentRegex2 and tournamentRegex3. The loop variable becomes tournamenturl. For ch I'm choosing separator, because that is exactly what it does: it separates the group, tournament name and team name inside the hashtable keys, and its value is split on again in the deletion pass. I considered a more specific name like keySeparator, but separator is clear enough in a class this size.

Every constant involved is private static final, and the loop variable is local. No other file can reference them, so nothing outside this class has to change. Inside the class I must update every use. That means the replaceAll and replace calls in the group-list loading and in ReadTournament, plus every key built in ReadTournament, ReadTeams and FillHashtables. It also means the split in the deletion loop. Missing one would not compile, so the compiler catches any omission.

The values must stay byte-for-byte identical. separator stays "|", which matters because the deletion code splits on "\\" + separator. That only works while the separator is a single regex metacharacter that the backslash escapes. It also relies on names containing "|" producing more than three chunks and being skipped. Changing the value could break the split in the deletion loop, so I won't touch it. Likewise, tournamentRegex2 and tournamentRegex3 keep their names ending in "Regex" even though they go through String.replace as literals, not replaceAll. Renaming them to reflect that would be a larger, separate decision. Fixing the spelling keeps them consistent with the rest.

I'll leave the comments that explain each constant alone, since they describe behaviour, not names. The odd trailing tab after the tournamentRegex declaration and the space-indented separator line can stay too. Reformatting them is not the point of this cleanup. I'll also avoid renaming anything else, like the m-prefixed locals or the method names starting with capitals. That keeps the change reviewable as a pure typo-and-naming fix.

For testing, the behaviour should be unchanged, so an existing import run over a fixed HTML fixture should give the same tournaments, teams and team-in-tournament links before and after. If I write something targeted, it should pin down two things. First, a key built from group, name and team with the separator round-trips through the split into three chunks. Second, a team name containing "|" still yields more than three chunks and is skipped. Those are the places where accidentally altering the separator value would show up.